Reports built by ListsForImportReport and helpers such as Utils and InfobjectEducation open prepared statements against the shared database connection and often never close them. Over a long session or a large batch of people, these leaks pile up and can exhaust database resources. The report tests check only that Run() succeeds and which files appear in the out folder, so a leak goes unnoticed. I want the tests to fail whenever a report leaves any query it opened unclosed. They should also be able to simulate a database error in a chosen query, so the error paths can be checked for leaks too.

Today run() in ReportTestBase hands the shared static connection straight to ListsForImportReport. It then asserts that Run() returned true and diffs the out folder. Nothing observes the statements the report prepares. Many call sites in the report code reassign preparedStatement to a fresh prepareStatement without closing the previous one. The Utils helpers use a plain try instead of try-with-resources. I am fixing those sites, but without a check in the test base, the fix is unverified and new leaks would slip back in.

I want to wrap the connection, not touch the real one or pull in a mocking library. A dynamic Proxy over the Connection interface is the smallest thing that works. Writing a delegating class by hand would mean implementing dozens of Connection methods. The proxy forwards every call to the real connection and records any returned value that is a Statement. That covers prepareStatement as well as createStatement or prepareCall, if the report uses them. It unwraps InvocationTargetException so the report sees the original SQLException and its catch blocks behave as they would in production.

For failure injection, the proxy takes an optional SQL fragment. If the first argument of a call, turned into a string, contains it, the proxy throws an SQLException before delegating. The args null check matters, because no-argument methods like close or isClosed pass null. The match is loose: any method whose first argument contains the fragment fails, which is acceptable for tests. run() passes null, so normal runs are unaffected. After a successful Run(), every recorded statement must report isClosed(), and the message names the report code and the statement. A test using the failing fragment should probably pin down that statements opened before the failure still end up closed once Run() returns.